OrderNotifyEmailCallback still uses the old accessors `result.isSuccess()` and `App.getAppContext()`. Other callers have moved to `result.isSuccess` and `App.mAppContext`. The callback should use the current accessors so it compiles along with the rest, and its toasts should behave exactly as before.

The callback toasts a fixed "已通知客户经理尽快联系您，请耐心等待~" when the reply succeeds. It stays silent on an unsuccessful reply. On onFail it toasts the failure message. Each toast is also passed to VdsAgent.showToast after show(). The app context comes from App.getAppContext(), and success is read through the method call isSuccess(). Elsewhere, OrderFalseNotifyActivity, AppVersionChecker and JsBridge now use App.mAppContext, and OrderFalseNotifyActivity reads isSuccess as a property. So these calls here probably no longer resolve.

I am only switching the accessors. I keep the application context rather than any activity context because, as the activity's comment notes, the callback can fire after finish(). Branching, messages, duration and the VdsAgent call stay the same. A test should pin down three cases: a successful result shows the fixed toast, an unsuccessful one shows nothing, and onFail shows the given message.